The launcher's server message thread reads a JsaMessage from a socket with a plain ObjectInputStream, so any serializable class on the classpath named in the incoming stream is loaded and instantiated. Incoming messages should only be able to contain the application's own types and basic core types. Anything else should be refused during reading with a clear error, before it is instantiated.

Today the read method wraps the socket's input stream in an ObjectInputStream and reassigns is so the finally block closes the object stream. It then reads the message. Every class descriptor in the stream is resolved without any check. Checking the result with instanceof after readObject returns would come too late, because the objects would already be built by then. So I will subclass ObjectInputStream anonymously at that spot and override resolveClass. It consults a static allow check on desc.getName() and throws InvalidClassException when the check fails. That exception is an IOException, so the existing error handling around the read probably covers it, but I still need to look. I am using a hook rather than a stream filter API because it works regardless of the Java level the project targets.

Array descriptors need care. A name like "[Ljava.lang.String;" has its leading brackets, the L and the trailing semicolon stripped before the check. Primitive arrays such as "[I" are allowed outright. For the JDK I compare the package exactly, so java.lang and java.util pass but subpackages like java.util.concurrent do not. Anything starting with "com.syveno." passes, including subpackages. Tests should confirm that a normal JsaMessage round-trips, and that String arrays and primitive arrays are accepted. They should also confirm that a stream naming a class from another package, such as one from java.io or java.util.concurrent, fails with InvalidClassException.